The persisted-list helpers on Util are named inconsistently and often wrongly. The download count getter is called downloadPrefences, the same as the field it binds. The setters are setDownloadUtil and setfavoriteUtilEt, and there are typos such as geFavoriteStringEt. Tests and callers are hard to read and easy to get wrong. The counts for download, finish-download, favourite and history lists should have clear, uniform get/set names.

Util keeps each list in SharedPreferences as a count plus numbered string slots. The download getter is a method named downloadPrefences. It shares that name with the static field it assigns, and besides returning "downloadIndex" it binds downloadPrefences. setDownloadUtil and setDownloadString then dereference that field, so the doc comment's "call a getter first" rule still holds. I keep that binding behaviour exactly and change only names. I do not move the binding into the setters, because that would be a behavioural change beyond a rename. The comment gets updated to reference the new setter name, and the sDan parameter becomes sEntry.

The pattern I follow is getXCount and setXCount. So downloadPrefences becomes getDownloadCount, finishDownloadPrefences becomes getFinishDownloadCount, getfavoriteUtil becomes getFavoriteCount, and HistoryPrefencesEt and setHistoryUtil become getHistoryCount and setHistoryCount. The Et favourite variants become getFavoriteCountEt and setFavoriteCountEt, and geFavoriteStringEt is fixed to getFavoriteStringEt. Every internal caller has to follow: LoadDownloadList, emptyDownloadData, doDelDownload and IsExistDownloadValue. The activity code that stores favourites and history probably needs updating too. The tests only need renaming, and they should still pin down the counts after doDelDownload and doDelFinishDownload, the slot contents, and the favourite count going up by one.